The splash screen code and related UI classes still depend on the project's own null-check and property-reference helpers in ease.internal and ease.reflect. We want these classes to use the Kotlin standard runtime equivalents instead, so there is one null-checking and property-reference mechanism across the app. The helper package can then eventually be dropped, and the code stays consistent with what the Kotlin toolchain expects.

SplashActivity currently calls NullChecks.checkValueNotNull on the ImmersionBar it gets back from ImmersionBar.with(this). It calls NullChecks.checkParameterNotNull on the binding arguments passed to onFirstLayoutBound and onSecondLayoutBound. The Kotlin runtime has direct counterparts. Intrinsics.checkNotNullExpressionValue covers expression results, and Intrinsics.checkNotNullParameter covers parameters. Each takes the same two arguments: the value and a name string. So I swap the import and the three call sites in this file, and I keep the names "this", "layoutBinding" and "second" as they are. The rest of each method stays as it is.

This is one step of a wider migration, not a local fix. AbsSplashViewModelFactory and PrivacyDialog need the same swap. PrivacyDialog also moves its binding property array from Property and PropertyReference to KProperty and PropertyReference1Impl through Reflection.property1. ViewBindingDelegate still comes from ease.binding, so it probably needs a look to confirm it accepts a KProperty. Other callers of ease.internal elsewhere in the project still need a search. A simple test is to bind the splash layouts and show the dialog. This confirms nothing throws when the values are non-null and that a null parameter still fails with the named argument.